The sample add/edit screen calls library methods through short, unclear names: single letters on the event bus, the nested scroll view, the dialog builder, the layout manager and the recycler view. Against the libraries' public APIs these calls probably do not compile, and readers cannot tell what each one does. The screen should use the libraries' real, named methods for the same behaviour: refresh and modify events reach the list and detail screens, the form scrolls to the focused field, the choice dialogs show their "请选择" title, and the attribute list measures itself inside the scroll view.

Today this activity does its library work through one-letter calls. `EventBus.getDefault().d(...)` posts the REFRESH event in `onDestroy` when `needRefresh` is set, and posts the REFRESH and MODIFY events after a successful edit. `nsvAttribute.c(0, y)` moves the scroll view to a focused field or to the tag input. The picture-type and remark dialogs are built with `.a("请选择")` and `.b()`. The attribute list's layout manager gets `.e(true)`, and reset calls `rvAttributeBasic.d(0)`. None of these names appear in the public APIs of EventBus, NestedScrollView, AlertDialog.Builder, LinearLayoutManager or RecyclerView, so the file probably will not build against them. Even if it did, nobody can read it.

The fix is to map each call to the named method it must stand for, judging from the arguments and where it sits. A call on the event bus taking one event object is `post`. A two-int call on the scroll view, made in a delayed runnable to bring a row into view, is a scroll to a position. I use `smoothScrollTo` rather than `scrollTo`, probably the intended animated move after the field gains focus. On the builder, a string argument followed by a terminal call maps to `setTitle` and `create`. A boolean on the layout manager, set right before the manager is attached to the recycler view, is `setAutoMeasureEnabled`, and an int position on the recycler view is `scrollToPosition`. I'm not going to wrap these behind helpers. That would only add another layer over calls that should read plainly.

The behaviour has to stay the same, so I keep every argument exactly as it is. The REFRESH event is still posted only when `needRefresh` is true. The MODIFY event still gets `attributes` and the result of `cancelCalls()`, and that call still runs while the event is being built, before `KeyboardUtils.hideKeyboard` and `finish()`. The scroll offsets keep their arithmetic: the grandparent's `getTop()` for plain rows, plus the great-grandparent's top for extension rows, and minus 10 for the tag input. The post delays of 300 and 200 stay. The title string "请选择" and the single-choice lists, including the `canViewSecret` switch between full and short picture-type names, do not change.

There are edge cases to watch. The runnables still cast `getParent().getParent()` to `ViewGroup` or `LinearLayout` after a delay. If the view is detached by then, that still fails, as it does today. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I need to check which version the project uses. `tagInputAdapter.f()` stays as it is in this file for now. It likely needs the same treatment, but I'll look at the adapter's API before guessing a name.

The same pattern runs through the sibling classes: `SampleAddActivity`, the update and edit callbacks, the focus-scroll and scroll-to-tag runnables, the picture callbacks, and the basket screens. They use `.d(...)` posts, `.c(...)` scrolls, `org.greenrobot.eventbus.c.a()`, `EventBus.a()`, a chained `Glide.a(...)` load and `fragment.t()`. Those should move to `post`, `smoothScrollTo`, `EventBus.getDefault()`, the named Glide chain and `getActivity()` together, so the project builds as a whole. Calls like `tagAdapter.u()` also still need a look.

A test should first pin down that the module compiles. Beyond that, with a subscriber on the default bus, it should check that finishing the screen after an add posts exactly one REFRESH SampleEvent, and that finishing without one posts nothing. It should check that a successful edit posts a SampleDetailEvent REFRESH and a SampleEvent MODIFY carrying the sample id. It should also check that both dialogs show the "请选择" title and that focusing an attribute field scrolls the view.